Several custom views compute their spacing through an unclear helper, o.a.a.b.b(context, n). It hides what the value means. The dp conversions for drawable padding should read clearly and use the project's Anko-style dip extension. Rendered padding must stay the same, so readers can tell these are density-independent pixel values.

TooltipView sets compoundDrawablePadding to o.a.a.b.b(getContext(), 4). The name says nothing about what it does. Going by how it is used, it probably turns 4 dp into pixels for the padding between the info icon and the text. The same helper shows up in StrainClassificationView, the compound button and ChevronSpinnerAdapter. In ChevronSpinnerAdapter a sibling, o.a.a.b.a, resolves dimension resources. So I want one readable convention everywhere: Anko's Context.dip for dp values and dimen for resources. I'd rather not add a local helper of our own, because the call sites already read as those extensions once the import of org.jetbrains.anko.dip is in place.

In TooltipView I keep getContext() as the receiver so it matches the line it replaces. The other classes get the matching swap. Whether the old helper rounds exactly as dip does still needs a look. A test should check that the padding on a known density equals the expected pixel value for 4 dp.